The sync flow in DaFitServiceSyncer reports its progress state with a bare number: every step of the flow passes 6 to callbackSyncProgress. The other syncers and the base classes do the same with other numbers for retry, send, init, done and the failure states. Nobody reading the flow can tell what 6 means without hunting through listener code, and a typo would go unnoticed. The state passed in each step should be named by its meaning, with the same values sent as today, so the sync states stay consistent across all watch syncers.

Each case in the flowIndex switch of DaFitServiceSyncer calls callbackSyncProgress(6, null) before doing its work. That covers setting the language and user info, today's and past steps, heart rate, and sleep data; case 4 only reports the state. The value 6 is the "sync in progress" state. AbsBleSyncer has comments saying 7 is retry, 9 is sending, 8 is the state sent at the start of doSync and 0 is success, and notifyFailResult uses -3 and -4. The meaning lives only in those scattered comments. That is the problem: magic numbers spread over several syncers.

Each syncer could declare its own private constant, but that would keep the values split up and let them drift. The listener interface, OnSyncProgressListener, is where the state is received, so I want the named states to live there. I will use OnSyncProgressListener.SYNC_STATE_ING in place of 6 in every case here and import the interface. The same substitution goes into NewProtoBufBleSyncer, SseriseSyncer, GseriseSyncer, AbsBleSyncer, BaseBleSyncer (-2, the GPS-open failure) and the state == 0 check in BluetoothSynchronizer, so no bare state numbers are left behind.

The one real risk is that a constant's value differs from the literal it replaces, which would quietly change what listeners receive. A test should pin SYNC_STATE_ING to 6, RETRY to 7, INIT to 8, SEND to 9 and DONE to 0. It should also check that the failure constants keep -2, -3 and -4, and that the listeners are still cleared on the DONE state.